The preload coroutine jobs, starting with RetrieveVastOfferJob, reach the Kotlin runtime through short, unclear names such as kotlin.c.d, kotlin.q.a, kotlin.m.a and kotlin.e.b.l.a. These do not match the published Kotlin standard library and coroutines API. As a result, the preload package is hard to read and will probably not build against the normal Kotlin dependencies. The jobs should use the real public runtime types and functions. Their behaviour must not change: the same offer lookup, the same placement-name update and the same JS evaluation, suspending and resuming exactly as they do today.

RetrieveVastOfferJob is a hand-written suspend state machine. In state 0 it checks the incoming result, parses offerJson and looks the ad up in vastPreloader.offerCache. When the offer carries a non-empty impression value that differs from adDescription.placementName, it stores the new name and saves json and offer on the instance. State 1 restores those fields, and state 2 only finishes. After the switch it calls jsInterface.evaluate with the job itself as the continuation, and it returns the suspended marker if evaluation suspends. Any other state throws IllegalStateException. The logic is sound. The problem is that every runtime reference uses a name that is unclear and not part of the public Kotlin API.

The mapping follows from how each name is used. The superclass that takes an arity and a continuation in its constructor and provides create and invokeSuspend is SuspendLambda. The two-argument invoke interface is Function2. The continuation type is Continuation. The singleton returned on completion is Unit.INSTANCE. The call made on result in each state is ResultKt.throwOnFailure. The marker compared against for suspension is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The equality helper is Intrinsics.areEqual. I'll make these substitutions one for one, add the imports, and leave the control flow, field names and NPStringFog.decode calls alone.

I considered two alternatives. One is a small shim that aliases the old short names to the real types; that only preserves unreadable names behind another layer. The other is to rewrite the job as an idiomatic Kotlin suspend lambda, which is cleaner but changes the class shape that VastPreloader and possibly other callers construct. It also changes the saved-state layout, and that is much harder to review as behaviour-neutral. A straight rename keeps each state transition verifiable by eye.

A few details need care. Function2 is generic, and invoke here takes and returns Object, so I'll implement Function2<Object, Object, Object> to keep the override signature as it is. The comparison that maps a non-suspended evaluate result to Unit before checking for suspension looks roundabout, but it stays as it is; only the marker lookup changes. The switch still reads the field state, and the catch block that rethrows through sneakyThrow stays unchanged. I'll keep the existing casts on the saved json and offer fields in state 1 so resumption reads the same values.

This cannot be done in isolation, because the jobs and their owner share types. CacheVastAssetJob and OnMraidOfferJob need the same treatment, and OnMraidOfferJob's create keeps its Continuation<?> parameter. VastPreloader has to implement CoroutineScope instead of aj, and its scope field and constructor parameter change with it. Wherever it launches these jobs probably moves to BuildersKt, Dispatchers and CoroutineStart. PreloadApi, MraidStore, JsEngine and anything else still using the short names still need a look so the package compiles as a whole.

A test should drive the job with a fake PreloadApi and JsEngine. It should check that placementName is updated and stored only when the new value is non-empty and different, and left alone otherwise. It should check that a completed evaluate makes invokeSuspend return Unit.INSTANCE, and that an evaluate returning COROUTINE_SUSPENDED makes the job return that marker too. Resuming from state 1 should continue with the saved offer and JSON. A failed Result handed in must be rethrown, and an unexpected state value must raise IllegalStateException.